The click actions in app.ui7 type their haptic feedback handle and return values with short, unclear names: A0.a_2 for the feedback object, a direct call to its a method, and C5.D_2.a as the unit result. This makes the code hard to read and keeps it from lining up with the standard Compose and Kotlin types that the surrounding screens and pointer handlers are moving to. Callers should be able to pass a Compose HapticFeedback and get Kotlin's Unit back, with no change in behaviour.

DelayedCallbackAction holds a setter typed as A0.a_2 and an action. In invoke it calls setter.a with 0 for modes 0 through 4, and with 9 for modes 5, 6 and any other value. It then runs the action and returns C5.D_2.a. The type names are unclear. I am moving this group of actions to androidx.compose.ui.hapticfeedback.HapticFeedback and kotlin.Unit.INSTANCE so they agree with ChatScreenContent. That screen reads the feedback from the composition local and will now cast it to HapticFeedback before building these actions.

Once the field is a HapticFeedback, the feedback call has to go through A0.A0Kt.a(setter, type) and not a method on the field. I am keeping the same integers, 0 for the first five modes and 9 for the rest, so the feedback type each mode sends does not change. I could merge the duplicate switch arms, but I am leaving their structure as it is. This is a type cleanup, and the mode-to-feedback mapping should stay easy to compare. The order also stays the same: feedback first, then action.invoke(), then Unit.

ToggleMarkAction and RetryAction need the same field, constructor and call-site changes, and ChatScreenContent needs its cast updated. Any other constructor callers still passing A0.a_2 need a look. A test should check that each mode calls A0Kt.a with the expected integer (0 or 9), that the action is invoked exactly once after the feedback, and that invoke returns kotlin.Unit.INSTANCE, including for a mode value above 6.